The shared helper class SoundPlayer is imported from different packages in different screens (util, app.sound, service, media). Each screen also calls its own name for the same operation, such as isFormResultValid, canConfirm, sendStockMovement, logEvent or logAction. The inventory movement screen has to build against a single helper with consistent method names. Confirming a movement must still check the form result, record history and commit atomically.

When a movement is confirmed, InventoryMovementEditActivity opens a transaction. If formResultId is 0 or the helper accepts the form result, it sets confirm_date, increments document sequence 29 and records a history entry before marking the transaction successful. Otherwise nothing is written and the document stays open. Today the helper comes from util.SoundPlayer and is called through isFormResultValid and sendStockMovement. Other screens reach the same helper under other packages and names. The single shared helper now lives in app.util and exposes confirmFormResult and addHistory, so this file has to follow.

The fix is to swap the import and the two method names, keeping the arguments and the control flow exactly as they are. The short-circuit on formResultId == 0 must still skip the form check. The history call keeps its argument order ("merch_inventory", movementType.label, empty strings, 0, nulls), and I should check that addHistory takes 0 as its numeric parameter, because InventoryService passes 0.0. I still need to check whether confirmFormResult does more than validate, for example whether it writes or confirms the form result inside this same transaction. A test should confirm a movement with and without a form result. It should check that confirm_date, the sequence and the history row are all written together, and that none of them is written when the form result is rejected.